When a job-update API call fails and the user has already navigated away from the fragment, the error handler crashes the app with an IllegalStateException. It should skip the error snackbar when the fragment is detached, matching how the other result cases in this handler behave.

In SolroBexResultHandler, the branch that handles an ApiResult dismisses the dialog. On an ErrorResult it then calls fragment.requireContext() to show a snackbar. The existing comment already admits that, unlike cases 1, 4 and 5, requireContext throws IllegalStateException if the fragment is detached. The result can arrive after the user has left the screen, so this throws instead of failing quietly. I'll read fragment.context, which is nullable, and only call UiUtils.showSnackBar when it isn't null. That way a late error is simply dropped. I'll also rewrite the comment so it says this case now matches 1, 4 and 5.

I'm leaving the Success branch alone. It sets jobUpdated and calls closeJob, and it doesn't touch the context here. The dialog dismissal goes through a weak reference and already tolerates null. A test should deliver an ErrorResult to a detached fragment and check that nothing is thrown and no snackbar appears. When the fragment is attached, the snackbar should still show the error message.